Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast like `(TextInputLayout)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The codebase should read cleanly without them, and its behaviour should not change.

In the login screen, `usernameWrapper`, `passwordWrapper` and `btnLogin` are each assigned from `findViewById` through an explicit cast. The lookup is generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. The same pattern shows up in ChangePassword, UpdateContact, AddFeedBack, add_leave, Attendance and CalendarAdapter, including calls on inflated dialog layouts and on `convertView`. I'll remove the casts everywhere rather than, say, adopting view binding. View binding would mean touching layouts and build config, and this cleanup should stay mechanical with zero behaviour change.

Edge cases: a cast can only be dropped where the target is a typed field or local. A call used as an expression with no target type might fail to infer or might resolve to `View`, so I leave any such spot alone. The runtime checks are unchanged, because a mismatched view type still throws `ClassCastException` when assigned. Fields stay typed, and the surrounding login logic is untouched. No new tests are needed beyond the project still compiling and the screens inflating normally.